When sending a captured photo or video from the camera screen fails, the loading dialog can stay on screen forever. This happens when there is no socket client, and when an upload fails. The failure toast appears, but the screen is blocked behind the spinner. The dialog should always close when sending fails, so the user can retry or go back.

In the send coroutine in `CameraFragment`, one early exit already dismisses `loadingDialog` before `return@launch`. The next early exit does not. When `MWebSocketClient.getInstance()` returns null, the code simply returns from the launch, and the dialog is left showing. The upload paths have the same gap. The file upload that chains into `uploadCover`, the cover upload, and the later upload each take a failure lambda. Those lambdas only call `ToastUtil.show` with the "failed to send" string and never close the dialog. Any failure therefore leaves a spinner that cannot be dismissed.

The fix is local. I replace the elvis `return@launch` with a `run` block that dismisses the dialog and then returns, matching the guard above it. I also add `loadingDialog.dismiss()` to each failure lambda before the toast. A shared try/finally would not work here, because the uploads are callback-based and success continues asynchronously. I should still confirm that every success path eventually dismisses the dialog, and that calling dismiss twice is harmless. A test should make each upload fail, and make the client missing, and check that the dialog is gone afterwards.